Comparing or hashing an RpcRequest that is a notification, meaning it has no id, currently throws a NullPointerException. Two notifications built with the same method and params should be equal and share a hash code, so that they can be compared in tests and kept in collections.

RpcRequest.equals calls id.equals(that.id) and hashCode starts from id.hashCode(). A JSON-RPC notification carries no id, so building one with only a method leaves id null, and either call then throws. The code already handles nullable fields: paramsList is compared with the ternary pattern, and its hash falls back to 0 when null. I'll give id the same treatment. Equality holds when both ids are null or when they are equal, and a null id hashes to 0. I add a short comment noting that notifications have no id. jsonrpc and method keep their direct calls, since a request presumably always has both. That assumption is worth checking in the Builder.

While I'm here, RpcError.hashCode mixes in message and data. As its comment will say, equals compares code alone, so the hash should be just code. Otherwise an error parsed with no message and one built from the same code can be equal but hash differently. The test should build two notifications with the same method and assert that they are equal and have equal hashes. It should also check that RpcError(-32601) hashes the same as the one parsed from a response.